The encoders build each field's protobuf tag option through a helper called MessageBuilder2. The name says nothing about what the helper makes, and the "2" suggests there is a sibling to choose between. A reader of a static block like the one in ModelInfoValidator cannot tell what the object does without opening its source. The helper should get a descriptive name that says it builds a protobuf tag, used the same way by every encoder. Nothing about encoding may change: every field keeps its current tag number, so the encoded output stays identical.

ModelInfoValidator's static initializer builds nine field descriptors: name, version, source, uri, hash, modelType, size, hasLabelMap and isManifestModel. For each one it creates a FieldDescriptor3.Builder, creates a MessageBuilder2, calls setTag with 1 through 9 in that order, and passes the built result to withOption. The only thing MessageBuilder2 contributes is a tag number attached as an option. Its name hides that purpose, and the same opaque type appears in every encoder that declares fields.

I'm renaming the type to ProtoTagBuilder, which describes the one thing it produces. I considered keeping MessageBuilder2 as a deprecated subclass or alias during a transition, but that would leave two names for one concept. Since every call site is inside this codebase, a single consistent rename is cleaner. I'll keep the local variable names such as nameTag and versionTag. They already read well, and renaming them here would only add noise.

The rename is purely at the type level. The setTag calls, the tag values, the withOption calls and the assignments to NAME, VERSION, IS_MANIFEST_MODEL and the rest stay exactly as they are. The comment above the block also still holds: each class builds its own descriptors, so a shared field name like "name" keeps tag 1 here and tag 2 in PipelineNamespaceValidator.

Other encoders call the builder in different styles. BenchmarkStageValidator and ModelLanguageValidator use setTag with withOption. ApiInfoSchema chains setTag inline. ErrorCodeSchema5, ConfidenceSchema2 and FaceMeshSchema use setTag with FieldDescriptor.builder and withProperty. FormatSchema3, ErrorSchema3 and the IdentifiedLanguage encoders use tag() and withProperty. The builder therefore probably exposes both setTag and tag, and the renamed type must keep both. I'll leave those differences alone. Normalising them would turn a rename into a behavioural review.

Beyond the encoders shown, the class declaration itself has to be renamed. Any remaining references elsewhere need a project-wide search so nothing still points at MessageBuilder2. I should also check whether any caller imports the type from another package rather than sharing it.

A test should pin down that each descriptor in ModelInfoValidator still carries tags 1 through 9 on the same fields. Encoding a sample record should also give byte-identical output before and after the rename. A compile of the whole module will catch any missed reference.